The view binder for the connect-list dialog in LiveDeputyController, and similar binders across the app, call castView with an extra class argument. That form probably does not match the Finder API the project builds against, so the binders do not compile. The apply and invite buttons must still bind and respond to clicks.

Today the binder looks up btn_apply and btn_invite once each with findRequiredView. It casts each view with finder.castView(view, id, description, Button.class), assigns it to btnApply or btnInvite, and attaches a DebouncingOnClickListener. That four-argument castView is most likely not the overload the Finder offers. The fix is to call the three-argument form castView(view, id, description) and keep the explicit (Button) cast. The type check then comes from the cast or the generic return. A wrong view type should still fail at bind time rather than silently. I leave the findRequiredViewAsType calls alone, because they take a class argument by design. The same edit is needed in every binder using the four-argument castView, including the ImageView cast in PrivateChatCallDialog. Other binders still need a look.

A test should confirm that the module compiles. With a layout where btn_apply and btn_invite are Buttons, binding should fill both fields and a single tap should call onClickApply or onClickInvite once. Binding against a layout with a non-Button at either id should fail when the binder runs.